The home screen test in HomeActivityTest exercises only part of the navigation. In the side drawer it checks MY PROFILE, ASK QUESTION, FAVOURITES, VIDEOS and CONTACT US, but skips the hand-holding, FAQ and feedback rows. In the bottom bar it checks favourites, ask question and home, but skips FAQ and feedback. A comment says those were left to their own screens' tests, so nothing confirms that these entries on the home screen carry the right label and icon or open the right screen. Every drawer row from 0 to 7 and every bottom-bar button should be checked, so a miswired entry is caught.

Right now the drawer part of the test walks a hand-picked array of positions {0, 1, 3, 5, 7}. It keeps two lists in step with that array, one of labels and one of fragment classes. For each entry it builds the row view from the adapter, checks the text and that a start compound drawable exists, taps the row with drawerItem, and waits for the fragment with shown. Positions 2, 4 and 6 are skipped on purpose, as the comment says. After that, position 8 must start ChangePassword and position 10 must fire ACTION_SEND. The bottom-bar loop covers only b_fav, b_askqst and b_home.

The gap is that no test ties the drawer's hand-holding, FAQ and feedback rows, or the bar's b_faq and b_feedback buttons, to their fragments. Those screens' own tests probably set the fragment up directly rather than reaching it from HomeActivity, so a swapped index or a wrong click handler here would go unnoticed.

With all eight rows covered, the separate positions array is no longer needed. I loop position from 0 up to screens.size() and index the labels and screens lists directly. That removes the chance of the three parallel structures drifting apart. Keeping the array and just adding 2, 4 and 6 would work too, but the contiguous range is the whole point. The labels list expects "HANDHOLDING", "FAQ'S" and "FEEDBACK" at 2, 4 and 6. I need to confirm these against the real string resources, since they are written in the same upper-case style as the existing ones and I haven't checked them. I import FaqFragment, FeedbackFragment and HandHoldingFragment so the lists can reference those classes.

One edge case: the loop stops at 7, so positions 8 and 10 keep their own intent checks, and position 9 is still not exercised. I'll leave that alone. The loop opens the drawer and taps each row in turn. The old loop already tapped five rows, so it should hold for eight, assuming drawerItem reopens the drawer each time. That helper is worth a quick look. For the bottom bar I add b_faq and b_feedback before b_home, paired with FaqFragment and FeedbackFragment. b_home stays last, so the test still ends on HomeContentFragment.

The test should establish three things. Each of the eight drawer rows shows the expected label with a leading icon and opens its matching fragment. Each of the five bottom-bar buttons opens its matching fragment. The change-password and share entries behave as before. No production code changes.